The attendance panel in the work list sometimes shows data for the wrong item or project. When a holder is rebound while an earlier request is still running, a late response overwrites the panel. Only the most recent bind's results should ever appear.

Today the bind method in AttendanceImpl resets the tab layout and the "今日无出勤项目" text, then starts an Rx chain. That chain emits the cached "4013" response or the in-memory list, falls back through onErrorResumeNext, and finishes in an RxSubscriber whose onSuccess stores result.getList() via item.setPanelItemData and fills the views. Nothing ties that callback to the bind that started it. When the RecyclerView recycles the holder, or the user switches project and the holder is rebound, an older subscription can finish last and write stale data into the current item and views.

I want a cheap guard with no disposal bookkeeping. Each bind gets a fresh Object token, stored as a tag on tabLayout under the R.id.tablayout key, since that view lives for as long as the holder does. onSuccess compares the tag to its captured token by identity and returns early if they differ, so an older bind never calls setPanelItemData. This covers both the cache emission and the network emission. I am not cancelling subscriptions, so superseded requests still run to completion. Other callbacks such as error handling probably need the same check. A test should rebind a holder twice with a delayed first response and assert that only the second result is shown and stored.